The horizontal emoticon picker crashes during measurement when its available width is too narrow to hold even one padded icon cell, because the page count ends up dividing by zero. It should still lay out and show the icons, using at least one column.

In onMeasure-style sizing, columns is computed as widthSize divided by the padded cell width, iconWidth plus twice iconPadding. When widthSize is smaller than one cell, integer division gives zero. The comment already warns that iconsPerPage then becomes zero and the later page-count division throws. Before that, rows is computed by dividing the emoticon count by columns as a double, which probably yields infinity and a garbage int instead of a crash. Clamping columns to a minimum of one fixes both at the source.

I prefer clamping here over guarding the later division. Every downstream value (rows, rows per page, iconsPerPage) derives from columns, so one floor keeps them all sane. With one column, an icon cell may be wider than the view and get clipped, which beats crashing. A test should measure with a width below one cell, including zero, and check that no exception occurs and the page count is positive.